The reference-frame toolbar button shows the same icon whichever reference frame is active. When frame 2 is selected it still shows the frame 1 icon, so the user cannot tell from the toolbar which frame is in use. The button should show the icon for the active frame.

In addReferenceFrameButton I create a Button with id 10012017 and pick its background from GlobalReferenceFrame. The isReferenceFrame1 branch sets R.drawable.ic_reference_frame_1, and the isReferenceFrame2 branch sets that same drawable. So the two states look identical. This is a copy-paste slip, and the fix is to point the second branch at R.drawable.ic_reference_frame_2. I assume that drawable exists in the resources, but I still need to check. If neither predicate holds, the button keeps its default background. I leave that alone, because the bug is only the wrong icon.

I should also look at whatever handles the button's click and switches frames. If it sets the background itself, it needs the same correction. A Robolectric test could start the app with frame 2 stored and check that the button's background resource matches ic_reference_frame_2.